The coupon set model now declares its "how to use" field as a typed list, and the same is being done for other models in this package. The coupon set adapter still reads and writes that field with the old element type and the old element adapter, so the parsed value does not match what the model declares. A parsed coupon set should carry "how to use" entries of the same element type the model declares, and writing one back should produce the same JSON shape. The "notes" field and all other fields should behave exactly as before.

Today `CouponSetAdapter` keeps `how_to_use` in a local `List<Type2?>?` and reads it through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.wrapped(TypeAdapter.ADAPTER, true))))`. `toResponse` builds the same chain. The `CouponSets` data class now types the field as `List<BenefitsText?>?` instead of `List<*>?`. With that change, the `Type2` local and the `TypeAdapter.ADAPTER` element adapter no longer fit the constructor parameter. The element adapter in `TypeAdapter` that produces `BenefitsText` is `ADAPTER_0`, so that is the one this field should use.

The fix is to swap the import and the local's element type to `BenefitsText`, and to use `ADAPTER_0` on both the read side and the write side. I keep the wrapper chain otherwise identical: nullable list, nullable elements, `wrapped(..., true)`. That preserves the current handling of a missing list versus null entries. Read and write must build the same chain, or a round trip would change the JSON. An unchecked cast at construction would compile, but it would defeat the point of typing the model. `notes` stays on `ADAPTER_2` with `AccentArea`. The existing comment says the two fields use `ADAPTER` and `ADAPTER_2` and warns against swapping them. That comment now names the wrong adapter for `how_to_use`, so it needs a look and an update to `ADAPTER_0`.

A few things still need checking. `ADAPTER_0` should really produce and consume `BenefitsText`. No other caller should still rely on `Type2` through `ADAPTER` for this field. `coupon_set_no_list` is now `List<Int>` in the model, and the matching read path probably needs a look too. A test should round-trip a coupon set whose `how_to_use` covers three cases: absent or null, an empty list, and a list containing a null element. It should assert that the elements come back as `BenefitsText`, that the written JSON equals the input, and that `notes` still parses to `AccentArea`.